In the transaction list screen, a pull-to-refresh that ends early leaves the refresh spinner turning forever. This happens when the device has no network connection, when an agent-type user has not selected a CSP, or when an exception is thrown while loading. The user sees the dialog, but the spinner keeps going, so the screen looks stuck. In these cases the spinner should stop.

`TransactionListFrag` starts loading in two places. One is a posted runnable that probably runs the first load. The other is `onRefresh`. Both check `AppUtilities.isNetworkConnected` and show a message dialog when it fails. In `onRefresh`, when `UserData.UserType == 2` and `UserId == 0`, the code hides `translist_process_screen` and asks the user to select a CSP. The catch block in the runnable hides the process screen and shows an error dialog. None of these early-exit paths stop the `SwipeRefreshLayout`. The refresh indicator is probably cleared only in the API callback, and on these paths no call to `TransactionAPIMethod.ListTransaction` is ever made, so the spinner never stops.

The fix is to call `swipeLayout.setRefreshing(false)` in each branch that gives up, next to the dialog. I could stop the spinner once in a finally block instead, but that would also stop it on the success path before the async response arrives, so I am changing only the failure branches.

I still need to check whether the catch block in `onRefresh` stops the spinner too, and whether `swipeLayout` is always set up before the runnable runs. A test should pull to refresh with the network off and with `UserId` at 0 for user type 2, and then check that `isRefreshing()` is false after the dialog appears.